Deserializing a sprite fails when its JSON has neither a "type" nor a "fileType" field, even when the url would tell us the type. Such sprites should fall back to inferring the type from the url extension, not throw.

In SpriteConverter, when "type" is missing, the code reads "fileType" with getAsJsonPrimitive and calls asInt on the result right away. If "fileType" is also absent, that primitive is null and the call throws. So the url fallback, which only runs when the derived type is UNKNOW, is never reached for these sprites. The fix is to treat a missing fileType the same as one that maps to nothing: start dType at UNKNOW and let the existing branch consult the url. I prefer this to wrapping the lookup in a try/catch, because it keeps the single UNKNOW path the code already has.

The url branch still uses !!. A sprite with no type, no fileType and no url will therefore still throw, just at a different spot. If the url exists but resolves to nothing, UNKNOW reaches the else as before. Tests should cover three cases: a JSON with only a url whose extension resolves gets the right type, fileType still takes priority when present, and a present but unmapped fileType still falls back to the url.